The mine tab in the main screen is not part of the page set that MainActivity switches between, so tapping rb_mine does not bring up MineFragment like the other tabs do. The mine tab should behave like the home, rank, topic and other tabs. Its test should exercise that real path.

MainActivity builds a lazy `pages` map from radio button ids to fragments. It covers rb_home, rb_rank, rb_scheduling, rb_topic, rb_find and rb_sponsor, but it has no entry for rb_mine. Because MineFragment was never reachable that way, MineTabTest got around the gap. It created a MineFragment itself and committed it into R.id.fr_main with commitNow. That test never taps rb_mine, so it does not check whether a real user's tap reaches the fragment through the activity's own switching logic.

I'm adding `R.id.rb_mine to MineFragment()` to the map, which keeps the mine tab on the same path as its siblings. The test should stop adding the fragment by hand. Instead it should click rb_mine on the launched activity and fetch the live instance with HomeTestSupport's `page` helper, the way the other tab tests probably do. How `page` finds the fragment still needs a check. The existing wait stays as it is: the fragment is resumed and the recycler has 7 children. That pins down that a tap alone yields a fully populated mine page.